In the options-menu handler of BaseFragmentActivity, the chat toggle branch holds its menu item in a variable called mItem2. The name says nothing about what it holds and reads like a field because of the "m" prefix. It should get a clear local name so the branch is easier to read, with no change in behaviour.

In the R.id.action_mailbox_chat case, the handler looks up the menu item with menu.findItem and stores it in mItem2. It inverts the checked state into apeChat, logs it, and writes the new state back to the item. It then passes apeChat to AppGlobals.Mailbox.setApeChat when Mailbox is not null. The "m" prefix here usually marks a member field, and the "2" hints at some other item that this branch doesn't refer to, so a reader has to stop and work out that this is just the chat menu item. I'll call it chatMenuItem.

This is a pure rename of a local variable inside one case branch, so no other code has to change. The log text and the null check on Mailbox stay exactly as they are. Other cases may use a similar naming pattern, but I'm leaving them alone to keep this change narrow. No new test is needed because behaviour is unchanged. Any existing check that toggling the chat item flips its checked state and updates the mailbox should still pass.